The generated-style binding classes for our layouts (form, detail, summary, dual-input and others) are not standard AndroidX view bindings. They implement an interface with an unclear name, expose the root through a one-letter method, and look up children through an equally unclear helper. They also use R without importing it from the app package, and they import ShapeOfView from a package the library no longer uses. As a result, these classes cannot be passed to code that expects an AndroidX ViewBinding. They should become ordinary ViewBinding implementations and compile against the current dependencies, while bind keeps its behaviour.

Today FormLayoutBinding implements an interface called pr. Its only obligation seems to be a method a() that returns getRoot(). The static bind method walks a long chain of lookups inside a labelled block named missingId. Each step sets id to an R.id constant, fetches the child with ps.a(rootView, id), casts it where a concrete type is expected, and breaks out on null. Included layouts are handled differently: when their lookup succeeds, they are bound immediately through DashboardBinding.bind, ListItemBinding2.bind, ImageRowBinding.bind and ShapeTextBinding.bind. The class sits in package unnamed yet refers to R without an import. It also imports ShapeOfView from com.github.florent37.shapeofview.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, because pr is a private contract with an unclear name. The same goes for ps.a as a lookup helper. The missing R import and the stale ShapeOfView package mean the file does not resolve against the app's resources or the library's current package.

I could keep pr and add a thin adapter, or inline rootView.findViewById calls. Both keep the odd types alive or change lookup code by hand in dozens of places. Switching to ViewBinding removes pr completely. Its contract is a getRoot() returning View, and the existing getRoot() already returns MotionLayout, which satisfies that through a covariant return. So a() can simply go away and nothing replaces it. For lookups, ViewBindings.findChildViewById(rootView, id) also returns null when the id is absent, so every null check and break missingId stays exactly as it is. The substitution is mechanical, and the control flow, the order of lookups and the id that gets reported all stay the same.

Edge cases stay as the existing comments describe them. A view with the right id but the wrong class still throws ClassCastException from the cast, not the missing-view error. The four dividers are uncast, so any view type satisfies them. Included bindings are still bound at once, and whatever their bind methods throw still escapes unhandled. The inputs are still checked before their layouts, so the id reported when several views are missing does not change. The root cast to MotionLayout is also untouched, so form_layout's root must still be a MotionLayout.

Beyond this file, DetailLayoutBinding, SummaryLayoutBinding and DualInputFormBinding need the same treatment. That means the R import, the ViewBinding interface, dropping a(), and replacing ps.a; DualInputFormBinding also needs the ShapeOfView package fix. The nested bindings these classes call, such as DashboardBinding, ListItemBinding2, ImageRowBinding and ShapeTextBinding, probably use pr and ps too and still need a look. Any caller that invokes a() has to move to getRoot(). The build also needs the viewbinding artifact and a ShapeOfView version published under io.github.florent37, which I still have to confirm in the Gradle files. Once nothing references pr and ps, they can probably be deleted.

A test should inflate form_layout and check two things: bind returns an instance that is a ViewBinding, and its getRoot() is the same MotionLayout that was passed in. A second test should remove one required child and confirm bind throws NullPointerException naming that child's id resource name. A third should swap a child for a view of the wrong type and confirm ClassCastException. The sibling bindings deserve the same three checks.